The DownloadManager factory in the DI graph refers to its factory interface, its provider and its null check through short names such as g.a.b, i.a.a and g.a.d_2.c, whose meaning is unclear. It should use the standard Dagger factory, javax.inject provider and Dagger preconditions types, like the sibling factories, so the wiring is readable and matches the rest of the graph.

Today DomainTaskFactory implements g.a.b<DownloadManager> and holds an i.a.a<DomainTaskImpl> for the DomainTaskImpl it depends on. provideDomainTask calls module.bindDomainTask, passes domainTask to g.a.d_2.c, and returns it cast to DownloadManager. I am moving it onto the same vocabulary as the sibling factories in this step: ApiServiceFactory, ClientFactory, TaskFactory, DomainBindingFactory and SettingsValueFactory. That means dagger.internal.Factory for the interface, javax.inject.Provider for the field and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I use fully qualified names rather than imports to stay consistent with those siblings.

What I most need to confirm is that checkNotNullFromProvides does what g.a.d_2.c did, which is probably a null check that throws, so that a null DomainTaskImpl still fails at the point where it is provided. The return value of bindDomainTask is still ignored and the cast stays as it is, so behaviour is unchanged except for that call. Any component code that builds this factory through create has to pass a javax.inject.Provider; that still needs a look. A test should check two things: get() returns the same instance the provider supplies, seen as a DownloadManager, and a null from the provider makes provideDomainTask throw instead of returning null.